Three shopping screens misbehave. On the mall home tab the title bar should show exactly one Back and no Search label. A goods search keeps the paging of an earlier scroll: once the results list has loaded more, a new keyword can come back without its first-page goods, so searching "Vitamin" may not list "Vitamin tablets". An emptied cart shows Go buy but still offers Buy and Select all, which act on nothing. A new search should always start from the first page, and an empty cart should offer only Go buy.

When the search button is tapped with a keyword, GoodSearchActivity calls getData() on its GoodsListPresenter. getData() probably reads whatever page the presenter is on. Scrolling to the end of the list runs onLoadMore, which probably advances that page, so a later search for a fresh keyword asks for a later page. Results from the first page never show, and they may be appended to the old list. The empty-keyword branch with the "请输入搜索内容" toast is fine as it is.

The fix I prefer is to have the search tap go through the presenter's first-refresh entry, requestFirstRefresh, instead of getData(). That path should reset paging and replace the list, the same as a pull-to-refresh. I still need to confirm it clears the old items and not only the page number. I could instead reset the page counter inside the activity before calling getData(), but that would copy presenter state into the view and could drift from what refresh does. On the mall tab I need to look at how the title bar is set up so it shows exactly one Back and no Search label. The cart fragment should hide tv_buy and ll_se_all whenever it shows tv_go_buy. It should show them again when lines come back, which the existing re-add step already covers.

Other screens are moving their back control into TitleBar. OrdersTest now taps the TitleBar's getImgLeft() instead of R.id.iv_back, so that layout needs a look too.

In GoodsTest I want the mall test to check that "Back" appears once and "Search" not at all. It then opens the search from "Search goods" and calls onLoadMore first, the way scrolling to the end does. It searches "Vitamin", lays out the lists, and requires "Vitamin tablets" to show while "Protein powder" does not. Calling onLoadMore before the search is what makes the test fail on the old getData() path. For the emptied cart, next to the Go buy check, I'll assert that neither Buy nor Select all is shown.